The user profile screen no longer builds. Several of its imports point at short top-level packages that the project does not have: the batch details pager adapter, the file upload task and its callback, the file picker and its sort order, and the profile presenter and view. The permission request made before picking a photo also does not match what the base activity accepts. The screen should compile against the classes that really exist, so users can still open profiles and change profile photos.

Right now UserProfileActivity imports BatchDetailsPagerAdapter from pageradapter, UploadCallback from uploads, FileUploadTask from helpers, SortOrder from sorting, FilePicker from filepicker, and UserProfilePresenter and UserProfileView from a bare profile package. None of these resolve. The real homes are co.valmera.app.ui.adapters for the adapter, co.valmera.app.utils for the upload task and callback, and droidninja.filepicker for the picker and SortOrder. The presenter and view now live in co.valmera.app.ui.common.userprofile. The activity is probably in that same package, so it needs no import for them, but I should confirm its package declaration.

I could add small packages under those short names so the old imports resolve. That would leave two copies of each class to keep in step, though. Pointing the activity at the real classes is cleaner. The photo branch also matters. When permissions are missing it calls askPermissions(1, ...) spread from presenter.getPermissionItems. BaseActivity.askPermissions takes PermissionEnum varargs and turns them into permission names, so the presenter helper has to return PermissionEnum values. I'll switch the call to getPermissionEnums. UserProfilePresenter does not declare that method itself, so I still need to check that BasePresenter provides it and maps the storage and camera strings correctly.

For checks, the screen should build. With permissions denied, tapping the photo should ask for write storage and camera under request code 1, and the answer should reach onPermissionResult with that code. With permissions granted, the picker should open sorted by name. After a picked file uploads, the UploadCallback success should carry the attachment back on the main thread, which then feeds the profile picture update.